The app crashes when a user opens the camera from a screen that takes photos. On newer Android versions the app is ended as soon as it hands the camera app a file location for the picture. Taking photos should work again without the app closing.

Today CXYApplication.onCreate sets up the application instance and RongIM, and touches no StrictMode policy. The camera screens pass a file:// Uri as EXTRA_OUTPUT to the camera intent. For apps targeting SDK 24 and up, the default VM policy treats exposing a file:// Uri beyond the app as fatal, so the app dies when the intent fires. The proper long-term fix is probably a FileProvider with content:// Uris. That would mean touching every camera screen, declaring a provider, and checking how each screen reads the result back. Setting a permissive VmPolicy once, early in onCreate, is a single line that covers every screen.

The catch is that the new policy also turns off any other VM-policy detection for the whole process. That is acceptable here because nothing sets one today. I will put a comment next to it saying why it exists. A Robolectric test that runs a camera screen should check that starting the capture intent with a file Uri does not throw, and that the picture path then flows on into the gallery insert.